The helper in TargetLevelFragment that moves on after the target level is saved has a name suggesting it opens the target-level page. It really opens the study-duration page. Rename it so readers of the success and error paths can tell where the user is sent.

In TargetLevelFragment, a private helper called navTargetLevel takes an int duration. It replaces the fragment in fl_fragment_container with a Fragment routed through ARouter, and its own doc comment calls that the duration page. Two places call it. One is the success callback, after RxTask.await holds for 3000L from startTime, passing response.getStudyDuration(). The other is onError, which passes 0, but only when isAdded() is true. The name describes the page we are already on, not the page we go to, so both call sites read as if they reload the current screen.

This is a pure rename to navToStudyDuration. The body, the cast to Fragment, the isAdded() guard and the toast all stay exactly as they are. The method is private, so the only references should be these two call sites in this class. I still want a quick search to confirm nothing reaches it by reflection. The other files in this cleanup are renames, constant swaps, import changes and one dropped lambda cast. There is no behaviour change, so nothing new needs testing. A compile plus the existing navigation flow is enough.